In Zotx_wgytyActivity, the vertical stack of child views is taller than the window. Everything below the bottom edge is laid out but can never be reached. Users need to be able to scroll the whole column so every child can be seen and used. The same fix is going into several other activities that are built the same way.

Right now onCreate builds a plain LinearLayout, rootLayout, and passes it straight to setContentView, then gives it MATCH_PARENT in both directions. A LinearLayout does not scroll, so once the running total of fixed child heights passes the window height, the rest of the column sits off screen for good. The simplest fix is to put rootLayout inside a vertical ScrollView and make that the content view. All the later addView calls on rootLayout stay as they are. I'd rather do that than resize the children, because the fixed sizes are intended, and this matches what the other activities are getting.

One caveat: rootLayout still sets FrameLayout.LayoutParams with -1 for height. Inside a ScrollView the child is probably measured to its content height anyway, but that is worth checking. The comments that say the root does not scroll need rewording. A test should confirm the content view is a ScrollView and that the last child can be scrolled into view.